The LiveGraph subscription definitions (mirror update, org list, org/team/project summaries, comment threads, file by key, recently viewed files) are declared and referenced under lowerCamelCase names such as `orgListSubscription` and `fileByKeySubscription`. They are fixed, stateless, single-instance descriptors, and they do not read that way. I want them named and declared as the singleton types they are, using Kotlin type naming. Every call site should move with them, including the JavaScript bridge that routes web updates, so the codebase stays consistent and lint-clean. Runtime behaviour of the bridge must not change.

Today `LiveGraphEventBus2` exposes one `@JavascriptInterface` method per LiveGraph query. Each method forwards to `notify` with five things: a subscription descriptor, a key, the status string, the errors string and the payload. The keys vary. It is `Unit` for the mirror, org-list and recent-files updates, `orgId`, `teamId`, `projectId` and `fileKey` for the scoped ones, and a `CommentKey(fileKey, rootId)` for comment threads. The descriptors are imported from their feature packages under lowercase names. The exception is `recentFilesSubscription`, which resolves without an import, so it probably lives in this same livegraph package.

The problem is naming and declaration style, not routing. These descriptors never vary per instance. Each one pairs a query with its key and result types. Declaring them as singleton objects with type-style names says that directly. It also makes them usable wherever a type is expected, for example in `is` checks or as a type argument. A value with a lowercase name can't do that, and the lowercase names trip the project's naming lint. I'm making the switch across all the descriptors, not piecemeal, so nothing ends up half-converted.

I considered two alternatives. One is keeping them as top-level vals with capitalized names. That gives a value that looks like a type and isn't one, which is worse than today. The other is a typealias or a wrapper enum. An enum can't carry a different key and result type per entry, and `notify` clearly relies on those per-subscription generics. Objects keep each descriptor's own generic parameters intact, so `notify` and `connector.subscribe` need no change in shape.

The edge cases are mostly about keeping behaviour identical. Each bridge method must still pass the same key type. `onOrgSummaryUpdate` takes a nullable `orgId`, and that has to remain acceptable to the org summary descriptor. `onOrgsByUserUpdate` must keep wrapping its JSON before calling `notify`. The comment there says the wrapping runs before the launch, so a `JSONException` is thrown on the bridge thread rather than inside the coroutine, and it stays correct only if I leave that ordering alone. `onCommentThreadUpdate` still builds its `CommentKey` from `fileKey` and `rootId`. The recent-files reference needs its own rename even though no import line mentions it.

Other places have to move too. `LiveGraphConnector2CompatibilityWrapper` imports and subscribes through the same descriptors. While I'm there, its declared return types should match what the subscriptions actually emit. The mirror `LiveData` and the org-list pair become nullable, which probably reflects nullable result types on those descriptors. `Transformations.distinctUntilChanged` becomes the `distinctUntilChanged` extension. Every feature package that declares a descriptor changes its declaration, and any other subscriber in the project needs a search for the old names.

For tests, compilation catches most renames, but it won't catch a mix-up between two descriptors with compatible key types. So I want each bridge callback covered with a test that asserts the correct descriptor and key reach the subscriber. The mirror, org list and recent files updates should deliver under `Unit`. Org, team and project summaries should deliver under their ids, the comment thread under the matching `CommentKey`, and the file update under its `fileKey`. A separate case should pin that malformed org JSON in `onOrgsByUserUpdate` still throws synchronously from the bridge call.